The lazy-list item content class for the settings and location screens cannot be used as an ordinary composable. It declares itself a four-argument function that takes a raw `Composer` and a changed-flags integer, and it forces its content lambda into that shape with an unchecked cast. It also calls click helpers and components by names and parameter labels that no longer match the rest of the UI code. I want it to be a normal composable that item scopes can call with just the scope and the index. It must keep today's behaviour for every row kind.

Today the class implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. The real work sits in a private `content` property typed `@Composable LazyItemScope.(Int) -> Unit`. The overridden `invoke` casts that property to `(LazyItemScope, Int, Composer, Int) -> Unit` and forwards the composer and changed flags by hand. This ties the class to the internal calling convention of composable lambdas rather than the public API. A caller has to supply a `Composer` it should never touch directly, and the compiler cannot check any of it.

I will drop the `Function4` supertype. I will turn the body into a `@Composable operator fun invoke(scope: LazyItemScope, index: Int)` and delete the forwarding override along with the `Composer` import. I considered keeping the lambda property and exposing it directly. An operator function is simpler, though: callers write `content(this, index)` inside an `items` block and the compose compiler threads the composer itself. The `when (classId)` dispatch, the `remember` keys and the unchecked casts on entries, s and state all stay as they are. The existing comments about those casts and about keying still apply.

The same pass fixes the call sites inside the branches so they compile against the current helpers:
- `splitSitesClick` becomes `SplitSiteRemove`.
- `featureCarouselClick` becomes `FeatureCarouselItemAction`.
- `splitAndroidAppClick` becomes `SplitAppToggle`.
- `splitAndroidAppToggle` becomes `SplitAppsHandler`, which now takes a trailing `0`. The meaning of that `0` is unclear from here, so I still need to check it against that class's constructor.
- `SubSourceBlock` takes `state`, not `s`.
- `MCard` takes `highlight`.
- The device row becomes `DeviceSessionRow(colors, session, strings, state)`.

I should check each of these signatures rather than assume the argument order carries over.

Some behaviour has to be preserved. Branch 0 indexes `items`, so the lazy list must still be sized from that same list, or an index at or past `items.size` fails. The row-click handler in the split-apps branch is keyed on `selected`, while the toggle handler is keyed only on `app` and `appState`. Those asymmetric keys must stay exactly as they are. The source block reads the connection state's `.value` during composition, which is what makes it recompose when the connection changes.

Every place that hands an instance of this class to `items` or `item` as the content lambda now needs a look. Those places probably have to wrap it in a lambda that calls `invoke` with the scope and index. The same move away from raw composer signatures is happening in the neighbouring location-screen classes, so those callers should line up with them.

A test should compose a lazy list for each `classId` and check that the expected rows render with the right text. It should confirm that clicking a split-app row and toggling its checkbox both update the picked state. It should also check that a connection-state change recomposes the source block.